When loadAd is called again from a different activity, the rewarded video ad and its listener still belong to the first activity. That keeps the old activity alive and sends callbacks to the wrong screen. Each call to loadAd also starts a new overall timeout timer without stopping the one already running. Rewarded ads should follow the current activity, and only one timeout should be active at a time.

Right now, loadAd builds the TRewardedAd and its listener only when rewardedAd is null. The existing comment admits this: later calls reuse them, so the listener holds on to the activity from the first call. Once the view model outlives that activity, or is used from another one, the ad is tied to a stale context. loadAd also replaces countDownTimer with a new AdCountdownTimer without cancelling the old one. The old timer can then still fire its timeout against this view model while a newer load is running.

I'll remember the activity the rewarded ad was built with and rebuild the ad whenever the incoming activity is a different instance. I compare by reference, not equality, because the lifetime of that specific instance is what matters. Calls with the same activity still reuse the ad. Rebuilding on every call would throw away a loaded ad for no reason. I'll also cancel any existing countDownTimer before creating the new one. The stored activity reference is still a strong field, so a release path may need a look. Tests should check that a second activity produces a new TRewardedAd, that the same activity keeps the existing one, and that a repeated loadAd cancels the earlier timer.